The canvas keeps its sprite-based fonts and graphics under two separate types. The mob sprite is a SpriteFont, while the title, the menu and message fonts, the dialog, the marker, the overlay, QDB, att and the styled-text helper use GameSprite. This split makes the sprite code harder to follow and extend. The canvas should use one sprite type throughout, and rendering should not change.

Today GameCanvas declares mobSprite as a SpriteFont. A set of other static fields are GameSprite: titleSprite, selectionFontSprite, highlightFontSprite, blueFontSprite, messageFontSprite, dialogSprite, markerSprite, overlaySprite, QDB and att. drawStyledText also takes a GameSprite parameter. Both types are probably sprite-sheet wrappers with overlapping jobs. I am merging them into a single Sprite type and retyping every one of these fields and the helper parameter to it. Keeping both types and adding an adapter would keep the duplication the merge is meant to remove, so I am not doing that.

Other files change with this one. Sprite has to exist and offer every method the canvas currently calls on SpriteFont and on GameSprite, with the same drawing behaviour. Whatever loads these sprites has to build Sprite instances. I still need to check every call site in the canvas against the new API, especially any method that only one of the old types had. Any other code that refers to SpriteFont or GameSprite needs a look too. The name Sprite may also clash with another class of the same name already imported into this file; if so, I resolve it with an explicit import. A test should draw the title, each font sprite, the dialog and the mob sprite, and confirm the output matches what the old types drew. drawStyledText should still format money strings with "$ " and commas as it does now.